Several places in this utility class spell out the encoding name "UTF8" as a bare string when turning text into bytes: the user-id encryption, its XOR fallback, and the general string-to-bytes helper. The literal should be defined once and shared, so the encoding cannot drift between call sites. This matches the wider cleanup of magic literals elsewhere. Output must stay byte-for-byte identical.

Right now each call passes the literal "UTF8" to getBytes. That happens in the PBEWithMD5AndDES path, for both the key bitmask and the id bytes in the ASCII_HEX_XOR_UTF8 fallback, and in the helper that converts a value to bytes. I want every call to go through one shared constant. I also have to make sure such a constant is declared in this class with the value "UTF8", or reuse one if it already exists. The helper still catches UnsupportedEncodingException. If the constant became a Charset object, the getBytes(Charset) overload would not throw that checked exception, and the catch would stop compiling. So I keep a name-based String constant and leave the try/catch blocks alone. A switch to Charset would need that catch removed as well.

The bytes produced must not change. The encrypted or XORed hex user id is probably persisted, since AppSettings keeps a generated id across runs. If the id changed, existing users would get different ids. A test should take a raw id containing non-ASCII characters and check that both the PBE path and the XOR path produce the same hex string as before. It should also check that the helper returns the expected UTF-8 bytes.